The tests for the function-call evaluator and the value wrapper are hard to read and maintain. They are written against types named n5.k_2, o_2, r_2, i_2 and t.d_2, with methods like a, r and h and constants o_2.j and o_2.k. Nobody can tell from a test what is being checked. These script and supplier types are being moved into a measurement package with descriptive names. The helper tests should follow, so that they read as plain statements about script objects, values, scopes and memoizing suppliers. They must keep checking exactly the same behaviour.

Right now MeasurementHelpersTest imports everything from n5 plus t.d_2. Its call helper takes a k_2 object and builds r_2 strings, then hands them to FunctionCallEvaluator.evaluateFunctionCall with a fresh d_2 scope. The function test registers an i_2 whose a method reads its argument through scope.r(...).h(). It then asserts the results against o_2.j and o_2.k. The wrapper test uses a5_2, b5_2 and c5_2. What these mean can only be worked out by reading FunctionCallEvaluator and ValueWrapper side by side. Both of those classes now import from measurement: ScriptObject, ScriptValue, StringValue, Scope, ScriptFunction, ArgumentCheck, Supplier, MemoizingSupplier and NonSerializableMemoizingSupplier. The test will no longer compile against the old names, so it has to move with them.

I'll keep this a one-to-one renaming with no change in behaviour. The mapping follows from how the evaluator uses each type. ScriptObject has has and get. StringValue exposes value. Scope has evaluate, and asString reads a value as text. ScriptFunction is invoked through call. The canonical booleans are ScriptValue.TRUE and ScriptValue.FALSE. I import measurement.* instead of each class, since the test touches most of the package. One thing to watch is that measurement.Supplier should not clash with java.util.function.Supplier. The test imports java.util.* but not java.util.function, so probably the measurement one wins without ambiguity. I still need to confirm that nothing else named Supplier comes in through a wildcard.

The assertions stay as they are. Calling greet on "bob" yields "hi bob". hasOwnProperty returns the same TRUE or FALSE instance (assertSame, not equals) for "name" versus "bob". Calling the non-function member "name" throws IllegalArgumentException, and so does the unknown "size". For the wrapper, a plain lambda becomes a NonSerializableMemoizingSupplier. Rewrapping returns the same instance. A lambda cast to Supplier & Serializable becomes a MemoizingSupplier.

The evaluator and wrapper already change alongside this. Other callers of the old n5 names probably need the same renaming and still need a look before this builds. Once it compiles, the existing tests passing unchanged is the proof that the rename preserved behaviour.